In the subscription screen, the field that holds the list of available subscription products is named as if it held purchases. That misleads anyone reading the billing flow. The field should be named for what it really stores, so the code stays clear and correct to maintain.

In MySubscriptionActivity the field subscriptionPurchases is declared as List<SkuDetails>. It is assigned in onSkuDetailsResponse only when the response code is OK and the list is non-null and non-empty. So it holds product details from the store, not Purchase objects. Meanwhile activeSubscription, a Purchase, sits right beside it, and the pair reads as if both were purchase data. I'll rename the field to subscriptionSkus. The name then matches its type and its source. A wrapper type or a comment would do less than a name that speaks for itself.

This is a pure rename with no behaviour change. I still need to look at every other use of the field in the class, such as click handlers or the manage-subscription button, and update each reference so it compiles. The same confusion shows up in SettingsActivity's onPurchasesLoaded listener, where the first parameter is better named responseCode. That rename probably belongs in the same sweep. No test is needed beyond a clean build.